The extended coupon header binding still calls coupon-model getters and text-view binding helpers under their old names. Those names no longer match the coupon model and binding adapters, so the header cannot compile or show its fields. It should bind the same fields through the current names.

ExtendedHeaderBinding reads the coupon item model when the dirty mask matches 3L and the model is non-null. It pulls title and image URL through getTitle and getImageUrl, and footer text, label, footer color and value through getFooterText, getLabel, getFooterColor and getValue. It then styles footerView with setTextColor and setWrappedText. The model's accessors are probably now getValidUntilText, getSubtitle, getValidUntilColor and getImageTitle, and the helpers are probably setTextColorRes and setUiText. The other bindings in this rename pass move the same way, so I map each old getter to its renamed counterpart and keep the dirty-flag logic and null fallbacks as they are.

I change only the accessor and adapter names, not which view each value feeds. label still goes to labelView and the footer values to footerView. The comment above the footer calls still names getFooterColor and a TextWrapper, so I should check it against the new names. footerColor now goes to setTextColorRes, so I need to confirm it holds a color resource and not a resolved color. A binding test should feed a coupon model and check the footer text, footer color, label and value.